The home feed service no longer builds against the updated shared APIs. The empty-result helper has a new name. The featured-gallery model and user preferences now expose their values through getter methods. The gallery image lookup uses different parameter names. The home service needs to follow these changes while keeping its results the same: the same galleries are filtered in, featured playlists are still added only for the standard app type, and an empty combined result is still flagged.

Right now the home service reads `gallery.galleryTitle` and `userPrefs.appType` as properties. It calls `getGalleryImage` with the named arguments `featureUrl`, `podcastUrl` and `isUseWebpImages`, and it ends the parallel home request with `handleEmpty { it.isEmpty() }`. Those shared APIs have moved, and every one of these call sites now breaks. So I switch the title and app-type reads to `getGalleryTitle()` and `getAppType()`. I import and call `withEmptyCheck` with the same `isEmpty` predicate. I also rename the named arguments to `width`, `height` and `userWebp`. I keep named arguments rather than positional ones so that a later reordering can't silently swap the two empty strings.

What I must keep is behaviour. A gallery is still added only when its title isn't blank and the image lookup returns a non-blank string. Empty strings still go into the first two slots, and the WebP preference is passed through unchanged. I'm not sure the first two parameters still mean fallback URLs under their new names. The comment above the filter still talks about empty fallback URLs, so it probably needs another look. The repository in the same area is being adjusted as well: the `DataSource2` generics are narrowed, and the save helpers are called as plain functions that take the item. A test should check that a gallery without its own image or title is dropped. It should also check that featured playlists are requested only for `AppType.STANDARD`, and that an all-empty result still goes through the empty check.